When the server answers with a non-success code, HttpSubscriber today passes only the server's message to the observer's onError(String), and the code is lost. Screens can't tell one refusal from another, and each has to show the message itself. The wanted behaviour: the user always sees the server's message as a toast, and the observer gets both the code and the message so it can react to the specific failure. A 401 must still clear the token and send the user to the login page.

Right now HttpSubscriber unwraps each JsonResult. Code "1000" goes to onNext. Any other code calls observer.onError(msg) with just the server text, and for ErrorCodes.UNAUTHORIZED it first runs AuthInterceptor().onLoginExpired(). A failed request reaches onError(Throwable). Because the code is thrown away, a caller like UpdatePwdVerifyObserver can only report a null status along with the message.

I'll keep the single entry point and change what it delivers. First show msg through ToastUtils, so the message reaches the user the same way everywhere. Then call onError(Throwable) with an APIException carrying the code and msg, and finally onError(String) with the code. I could change onError(String) to carry the code alone, but then the message is gone. An exception type keeps the code and message together and goes through a callback observers already override. Observers tell a server refusal from a network failure with instanceof APIException. UpdatePwdVerifyObserver has to move to onError(Throwable) and pass getStatus() plus the message. It should ignore any other Throwable, so a network failure is not reported as a wrong password. Other observers that override onError(String) and expect a message will now get a code. They probably need a look.

In the test, the observer's onError(Throwable) should prefix the status when it gets an APIException. The failure-code test should check that ShadowToast's latest text is the server message. It should also check the order of calls: failure with status and message, then error with the code, then a plain failure for a RuntimeException. The 401 test keeps the token clearing and LoginPage start, but now expects both calls.